When a device disconnects from the Android GATT server, the connection cancellation can be queued more than once. It is triggered inside the connected-devices state update, and that update can be retried. A disconnect should remove the device and queue its cancellation exactly once.

Right now `onDeviceDisconnected` resolves the `BluetoothDevice` from the adapter and calls `cancelConnection(device)` inside the `_connectedDevices.update` lambda. The existing comment says the call is queued on the arbiter rather than run there. But `update` is a compare-and-set loop, so the lambda may run again if another writer touches the set at the same moment. Each extra run queues another cancellation. The lambda has a side effect it should not have, and it also repeats the adapter lookup on every attempt.

I'll make the lambda pure. I'll look up the device once, before the update. Inside, I'll only record in a local `removed` flag whether the set contained it, and return the set with or without it. After `update` returns, the flag holds the outcome of the attempt that won, so I call `cancelConnection` only when the device was actually removed. A device that was never in the set gets no cancellation, as before. A test should race a disconnect with a concurrent change to the set and check that exactly one cancellation is queued.